The hand-written data binding class for the subscription screen no longer builds against the binding runtime the app now uses. It still refers to the component type, the mapping helper, the tag id and the base-class methods by names that this runtime does not expose. As a result, its overrides no longer line up with the base class. The subscription binding needs to compile and to behave as it does today. That means the same view slots, the same variable id 17, the same dirty-flag handling, and the binding still attached to the root view. Sibling bindings need the same treatment so the screens keep working.

Today SubscriptionBindingImpl imports DataBindingComponent and passes it through both constructors. It calls ViewDataBinding.mapBindings with a slot count of 10, sIncludes and sViewsWithIds, tags the root with androidx.databinding.library.R.id.dataBinding, and calls invalidateAll at the end of construction. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The variable setter ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(17) and super.requestRebind(). The logic is fine. The problem is that none of these names match what the runtime we compile against offers. Its component type, mapping helper, tag resource and abstract methods appear under short, unclear names: d.k.f_2, ViewDataBinding.a, d.k.n.a.dataBinding, and single-letter methods. With the old names, the @Override annotations fail and the class does not build.

I will rename references only and leave behaviour alone. The constructors take d.k.f_2. Slot mapping goes through ViewDataBinding.a with the same arguments, including 10. The root tag uses d.k.n.a.dataBinding. The remaining calls map across by role: invalidateAll becomes f(), requestRebind becomes g(), and notifyPropertyChanged becomes a(int). The overrides map the same way: setVariable becomes a(int, Object), executeBindings becomes b(), hasPendingBindings becomes e(), and onFieldChange becomes a(int, Object, int). sIncludes becomes the included-layouts type f_2. Left unqualified, it should resolve as a nested type inherited through SubscriptionBinding from ViewDataBinding. ShimmerSectionBindingImpl and AlbumItemBindingImpl write it as ViewDataBinding.f_2, so I should confirm the unqualified form resolves here. I considered keeping the readable names through a thin adapter layer. That would mean wrapping a base class we do not own, and every other generated-style binding would drift from it. Matching the runtime directly keeps these classes uniform, so I will leave the readable-name adapter idea alone.

The main edge case is overload ambiguity, now that several methods share the name a. The setter's a(17) takes one int argument. setVariable is now a(int, Object) and onFieldChange is a(int, Object, int). Arity keeps them apart, but I need to make sure a(17) is the property-change notifier on the base and not something else. The constructor param type d.k.f_2 and the nested include type are probably distinct types that share a short name, so they need a check. The bits stay as they are: f() still assigns 2, the setter still ORs 0x1, and hasPendingBindings still tests mDirtyFlags against zero. The comment about unboxing null on id 17 still holds.

The same renaming has to happen in the other binding impls, including ShimmerSectionBindingImpl, TitleSubtitleBindingImpl and AlbumItemBindingImpl. In the last two, calls to TextViewBindingAdapter.setText become calls to c.a.a.b.h.g_2.a. I still need to check that every SubscriptionBinding base constructor accepts d.k.f_2 and that nothing else calls the old method names.

A test should inflate the subscription layout and build the binding. It should then assert three things: the root carries the binding under the dataBinding tag, e() reports pending work right after construction, and after b() runs no work is pending. It should also check that a(17, value) returns true, that another id returns false, and that changing the value marks the binding dirty again.